The callback class in the utils package is named FragmentCallback, but its role is to deliver an asynchronous result back to its owner, for example SDK search results handed to onResult. The name suggests a tie to fragment lifecycle rather than result delivery, which misleads anyone reading the hero-images and browse screens. The class should carry a name that says what it does, and every fragment that uses it should keep working exactly as it does now.

Right now HeroImagesFragment builds its searchCallback as an anonymous subclass of FragmentCallback, passing itself to the constructor and overriding onResult to cast the result to SearchResultMessage. BrowseFragment uses the same pattern when it calls app.sdk.search. The class's job is delivering a result, so I am renaming it to ResultCallback. A thinner wrapper or an alias would leave two names for one concept, and a plain rename keeps the constructor and onResult untouched. That means each call site only needs its import, field type and anonymous-class base updated, with no change in behavior. The field is public and typed as the class, so its type has to change along with the import.

Beyond these two fragments, the class file itself has to be renamed, and every other importer has to be updated, probably more fragments and maybe the SDK-facing signatures. I still need to grep for those rather than assume. Any string or reflection reference to the old name, and any ProGuard keep rule that mentions it, also needs a check. No test asserts a behavior change here. A successful build that shows no reference to FragmentCallback remains, together with the existing search flows still delivering SearchResultMessage to onResult, is what should pin this down.